The changelog screen code is hard to read and maintain. Its Compose and Kotlin calls go through short, unclear names such as K.p_2, g2.f_2, s.i0_2, h2.i_2.e and T1.n_2.a, so nobody can tell at a glance what a composer call or an interface method does. The code should call the ordinary named APIs instead: Composer, RowScope, LazyItemScope, Function0/2/3, Intrinsics, Unit and the Material IconButton. The refresh-failure row should use the shared sections info row. The screen must look and behave exactly as it does now: same skipping, same remembered callbacks, same retry action.

RefreshLambda is one three-argument callable that switches on $r8$classId. Case 0 is a TopAppBar action. It checks the row scope for null and skips when (changed & 0x11) == 16 and the composer reports skipping. Otherwise, inside a replace group, it remembers a ViewModelArgCallback with id 1 and feeds it to an icon button whose content is AccessKeyLambdas.accessKeyBody. That callback is rebuilt when either the viewModel instance or the message changes. The default case runs in a lazy item scope. It remembers a ViewModelCallback with id 4, keyed only on the viewModel, and hands it to an error row with "Couldn't refresh", the message and "Retry". Today every one of these steps goes through names like x(), L(), Q(), h(), f(), G(), a0() and p(false), so the useful comments are the only guide.

I want the file to use the real API names, one for one: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, endReplaceGroup, Composer.Companion.getEmpty() as the empty sentinel, Intrinsics.checkNotNullParameter, and Unit.INSTANCE as the return. The class implements Function3, so its entry point becomes invoke. Rewriting the two bodies in some higher-level form would be tempting, but the point is readability without any behaviour change. So I keep the class-id switch, the group keys -1987442792 and 433492440, the $changed masks and the 390 and 196608 flags exactly as they are. The comments stay too, reworded to name the real methods.

Several details need care. The non-short-circuit | between changedInstance and changed(message) must stay, because the composer has to record the message slot every pass. The message-free callback in the default case must still ignore message changes. The named IconButton takes a trailing defaults mask that the current call does not pass. I supply 30, which probably marks the four middle parameters (modifier, enabled, colors, interaction source) as defaulted, since the current call passes only placeholders for them. I need to confirm that mask against the IconButton signature in use. accessKeyBody has to be cast to Function2 for the content slot.

For the error row, I switch to Sections.InfoRow with the same argument shape. I still need to check that it draws the title, the message and a Retry action wired to onRetry, like the old error view, and that the 390 flags mean the same thing there.

Around this, ViewModelArgCallback and ViewModelCallback have to be usable as Function0, and accessKeyBody as a two-argument composable body. The sibling classes in the package follow the same pattern and need the same treatment so the package compiles consistently. Those are SettingsScreenLambda, which links cases by id, FeedbackContent with its MutableState, and IssueCard. In SettingsScreenLambda the cross-case id links must keep their numbers.

A test should pin down the behaviour the comments describe. With skipping on, changed values of 16 and 48 skip the body and 17 runs it. In case 0, a new message alone produces a new callback that carries the new message. In the default case, a new message reuses the remembered callback, and only a new viewModel replaces it. Pressing Retry reaches loadNotices through id 4. Both branches return Unit.INSTANCE.